On the production edit/delete screen, tapping the date button opens the picker on today's date, not on the query date already chosen. Users who pick a past date and then reopen the picker must navigate back to it. The picker should open on the chosen date.

In the click handler, the case for fragmentmanage1_material_productioneditdelete_date_btn calls showDateDialog(2, "WarehouseOutDate", common.getCurrentDateDot()). The picker is therefore always seeded with the current date, whatever the user picked before. The result comes back through onDateSet under the "WarehouseOutDate" key. The fragment already has a datePickerDialog_selectDate field, which is probably what onDateSet updates and what the search query uses. Seeding the picker from that field makes the dialog match what the screen shows. I prefer this to adding new state or reading the button's text back.

The edge case is the first open. If datePickerDialog_selectDate is not set before the first tap, showDateDialog could get null or an empty string. I still need to check where the field is first set (likely onCreateView, to today's dot-formatted date) and that its format matches what showDateDialog parses. A test should pick a past date, reopen the picker, and confirm it opens on that date. On a fresh screen it should open on today.